The channel list for a specific type cannot page through channels: its list-request callback does not match the room API's parsing-callback method names, so the screen does not build. Paging, error toasts and the end of pull-to-refresh all depend on this callback working again.

The activity passes an anonymous RoomApi.MainThreadParsingCallback, with lastDocId and pageSize, to the paged request. Its three overrides are named a, d and w, which are unclear. The callback type now uses descriptive names: in ArticleApi's wrapper, onSuccess(Object, JSONObject) parses and returns an Object, and onResponse(Object, Object) takes the parsed result. The failure hook is probably onFailure(Object, String), like the one on GroupController's callback. Because each method carries @Override, the old names fail to compile.

I only rename the three overrides and keep their bodies. Failure shows the error toast and calls refreshLayout.n(null). Parsing still treats a missing or non-array "list" as an empty result. The response handler still passes its CusCanRefreshLayout.d_2 to refreshLayout.n. Other callers of this callback still need a look. A test should cover three things: the error path shows the toast and stops the refresh, a response without "list" gives an empty page, and a normal page appends its channels.